Reading the text of the app's last toast in Robolectric tests only works inside MeTabJobsTest, where a private helper walks the view of the toast AtworkToast builds. Other test classes need the same check, so the helper should be available to every test.

Right now MeTabJobsTest has a private lastToast() that takes ShadowToast.getLatestToast()?.view and recursively searches it for the first TextView. That search is needed because AtworkToast shows its message in its own view, so the plain ShadowToast text accessor probably doesn't give it. The helper is private, so another test class would have to copy it. The TestLogin object already holds shared test plumbing such as log-in and waiting on the main looper, so I'll move the helper there as a public function. That beats a fresh utility file, and it beats a base class the test classes would need to extend. Behaviour stays the same. It returns null when there is no toast or no TextView in it. The search is depth-first and takes the first TextView it finds.

I'll add the View, ViewGroup, TextView and ShadowToast imports to TestLogin. In MeTabJobsTest I'll delete the private copy and point its assertions at TestLogin.lastToast(). Those existing assertions on the password, wrong-password and version-check toasts keep pinning down the behaviour.